Service screens inject themselves by casting the component container to the app-wide AppComponentFactory, and a comment then says which ServiceScreenVisitor method gets called. The service screens should depend only on the narrower service-screen contract, so the compiler enforces the relationship instead of a comment.

Right now SlaveSimCardInfoFragment's initPresenter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment above the call notes that this is really ServiceScreenVisitor's dispatch(SlaveSimCardInfoFragment). Sibling screens follow the same pattern with visit, render or open. The real dependency is hidden behind the broad factory type. I want to cast to ServiceScreenVisitor directly, swap the import, and drop the comment because the cast now says the same thing. I will leave the method names (dispatch, visit, render, open) as they are, because the callers are not what needs fixing.

The change has to be applied the same way across the other service screens, including the Kotlin DataTransferSuccessActivity. TariffChangeDetailActivity still calls createTariffChangePresenter on AppComponentFactory, so it keeps that import. The risk is at runtime: whatever ComponentContainer holds must still implement ServiceScreenVisitor, or the cast fails. I still need to check that. A test should start each screen with the real container and confirm injection happens without a ClassCastException.